When a download finishes, the service builds a list to hold one file path, then copies it into an array just to hand it to the media scanner. This is needless noise. The same scan should happen with plainer code, and the unused import should go.

On completion, DownloadService creates an ArrayList<String> with the single entry state.download.FileName. It sizes a String[] to match, fills it with toArray, and passes it to MediaScannerConnection.scanFile. There is only ever one path, so the list and the copy do nothing. An inline array literal holding that one file name gives scanFile exactly the same input. Once the list is gone, the java.util.ArrayList import has no other use in the file, so I drop it too.

The arguments stay as they are: mCtx, null MIME types, and the same OnScanCompletedListener. The earlier ACTION_MEDIA_MOUNTED broadcast is untouched. I don't expect any change in behaviour. A test would only need to confirm that a finished download still triggers one scan of that path and still reaches the completion callback.